Creating a bid decision fails when a project has no decision method configured, or when an audited evaluation exists but has no score rows. In those cases the decision should still be produced, with suppliers left unranked or without scores, and not crash.

Today rangeSupplierDetailByScore returns early only when section4Decision is null. When no decision method is found anywhere, decide is probably null, and the method goes on to dereference it. In the score-generation path, BusinessDataServiceHelper.load can return an empty array for an audited evaluation that has no entry rows. The code checks only for null and then reads bidEvaluationEntries[0], which throws on an empty array. I'll extend both guards: return early when decide is null, and require a non-zero length before indexing. This keeps the existing behaviour of skipping the ranking or scoring. It is simpler than making the callers pre-check, and it matches how the null case is already treated.

Tests should pin two cases. First, a project with no decision method should come out as "S001:0:null:null:null,S002:0:null:null:null," with no ranking. Second, an audited bid_bidevaluation with no score rows should keep the rank order and have null scores. In the related online evaluation service, bidOpen should also start as null rather than as an empty DynamicObject.